Screens that need the bills for a date range have to collect the raw bill flow themselves and unwrap its loading, success and error states. We want a single call that returns the bills between two epoch-second bounds and shows the server's error message to the user.

Today BillViewModel only exposes getBills(status, firstTime, endTime), which returns a Flow of BaseApiDataState wrapping a List of BillDataModel. Every caller has to collect it and handle Loading, Success and Error. Other screens are moving to this same pattern: they set a toast from messages or exception on Error and take data.orEmpty() on Success. I want a suspend helper that does that work for the date-range case. It calls getBills with a null status, collects until the flow completes, keeps the last Success data, and returns it. It returns an empty list if the data is null or only errors arrive.

It needs a Context for the toast. That is awkward in a ViewModel, but it matches the callers' existing handling. The caller must not run this on a long-lived flow, because collect only returns when the flow completes. That still needs a look in the repo. A test should pin down the empty result on Error and that the last Success wins.